HostnameUtils and several sibling classes (BaseServices, Preferences, JmsMessageConsumer, and others) indent with tabs, while the wanted project style is four spaces. The mixed whitespace makes diffs noisy and rendering inconsistent. These files should use four-space indentation with no behaviour change.

HostnameUtils today indents every member with tabs: the log field, the private constructor, and getHostname. getHostname returns InetAddress.getLocalHost().getHostName(). On UnknownHostException it logs a warning with the exception message and falls back to "localhost". Nothing in it is wrong. The only need is the whitespace: tab-indented files show up at different widths in editors and review tools, and they mix poorly with files that already use spaces.

I am converting each tab level to four spaces and leaving tokens, braces on their own lines, comments and the warning text exactly as they are. The same mechanical conversion goes into BaseServices, Preferences, JmsMessageConsumer and the other tab-indented files, so the style stays uniform. Continuation lines that were indented with extra tabs keep their relative depth. There is no behaviour to test. A whitespace-insensitive comparison should come out empty, and the build should still compile.